The test sources have imports out of order. In the cutout brush test, `com.dordedex.snapcam.AppTestRunner` sits among the `org.junit` imports, and `org.robolectric.RuntimeEnvironment` sits up with the Android ones. The imports should follow normal lexicographic order so the files read consistently and import-order lint stays quiet.

In this test file the import block is almost sorted, but two entries are swapped. `org.robolectric.RuntimeEnvironment` comes right after the `android.view.MotionEvent` import. `com.dordedex.snapcam.AppTestRunner` comes after `org.junit.runner.RunWith`. The fix is to put `AppTestRunner` first among the `com.dordedex` imports, just before `com.dordedex.snapcam.widget.CutOutView`. `RuntimeEnvironment` goes next to `org.robolectric.annotation.GraphicsMode`, ahead of it.

This only reorders imports. Nothing is added or dropped, so behaviour doesn't change. Runtime behaviour is the same, and the class keeps its annotations, including `GraphicsMode`.

Other test files probably have the same misplaced `AppTestRunner` import, likely from a bulk replace of an older runner import. I'll fix each of them the same way, and I should check the remaining test sources too. A newer config test also has the runner import after `org.junit`, so it probably needs the same move.

No new test is needed. The existing suite should compile and pass unchanged, and an import-order lint check, if the build has one, should come back clean.